Several identifiers in the admin command layer are hard to read. Names such as arrays, shs, tmp, b, mode and ignored say nothing about what they hold. The table model in the bulk-load command is misspelled as a "Test" model, and one local variable starts with a capital letter. Anyone maintaining the command descriptions, help output or terminal loop has to work out each variable's meaning from context. The wanted outcome is clear, descriptive names throughout, with no change at all in behaviour or output.

In CommandDescriptionCtrl, the field that holds every registered CommandDescription is called arrays. addDescription grows it by copying into a new array one slot longer and puts the new description last. getDescriptions sorts it on demand when isModified is set, using a comparator whose getKey takes the first shortcut, or the command code when there are no shortcuts. The comment above the field already says it is sorted on demand, so I am renaming the field sortedDescriptions. I am also renaming the local shs in getKey to shortCutNames. I am leaving the copy loop and the isModified handling exactly as they are. Replacing them with a List or Arrays.copyOf would be a behaviour question, and this task is only about readability.

The same shs local appears in Terminal.addCommand and in HelpCommand, so they should get the same name for consistency. In HelpCommand, currentMsg actually holds the primary name that is shown as the usage fallback, so primaryName fits it better. The boolean parameters of getDescription become verbose, and tmp in MetricListCommand becomes parts. The misspelled FilesToBulkLoadTestTableModel becomes FilesToBulkLoadTextTableModel. I need to check that nothing else refers to that public nested class by its old name. The redundant toString on a String element can go.

The only edge cases are references the compiler will catch, such as the private field used elsewhere in the class. A test should confirm that getDescriptions still returns descriptions ordered by first shortcut or command code. It should also confirm that help output stays byte-for-byte the same.